The Pending-then-No rule test checks only the capacity-exceeded refusal, and it also asserts the active event id through the application singleton. That extra check ties a flow-rules test to app state it should not depend on. The test should instead cover a refusal because the event has ended, still showing that Pending asks again before the next zone report and that No carries its reason to listeners.

Today the test builds a Host with the seed "VpnFlowRulesTest-105", accepts terms, fixes at 39.9500, -75.1010, launches, and waits up to 30000 ms for three heard entries. It expects "zone", "PENDING:", "NO:EventCapacityExceeded". It then reads VenuApp.getInstance().getEvent().eventId and expects "105". I want the same ordering rule checked against a different refusal reason, an ended event. The scenario seems to come from the host seed and the fix, so I switch to seed "VpnFlowRulesTest-103" and move the longitude to -75.2010. I expect that to give a Pending answer followed by a No with reason EventEnded, though I should confirm how the Host seed and coordinates map to that case.

I drop the eventId assertion instead of rewriting it for "103". It reaches into VenuApp global state, which this rule does not need to pin. Once it goes, the VenuApp import is unused and can go too. The test should pin the exact first three entries, so that Pending is heard before any No and the No text is "NO:EventEnded". I update the comment to say the No case is an ended event. The listener wiring and the wait condition stay the same.